The test classes each carry their own copy of "open a field's date picker, pick a day, confirm", and the copies have drifted. Some press OK, some call the listener or dismiss directly, one skips idling the looper, and the trial-forms test also patches a font cache by reflection first. I want one shared way to pick dates so every test drives the picker the same way a user does.

Right now DemoFormTest, ListsTest, ReportsTest, CallStatusTest and the trial forms test all talk to DatePickerDialog on their own. DemoFormTest clicks the field, runs pending fragment transactions, finds the picker by tag, calls onDayOfMonthSelected, presses the picker's ok view and idles the main looper. ListsTest does the same but takes a view id and never idles. CallStatusTest calls notifyOnDateListener and dismiss. ReportsTest casts the activity to OnDateSetListener and calls onDateSet itself. So some tests skip the real OK path and could miss behaviour wired to it. TrialFormsTest also puts Typeface.DEFAULT into TypefaceHelper's private "cache" under "Roboto-Medium" before opening the picker. DemoFormTest opens the same picker without that and I expect it works, so I plan to drop the hack. I still need to confirm that when the trial form tests run.

I'll put DemoFormTest's version into the shared test helpers as an Activity extension that takes the field View rather than an id, because DemoFormTest picks dates from RecyclerView rows like demo_answer_date and needs that. Callers that used ids pass findViewById instead. ReportsTest's pick stays as a thin wrapper that converts the LocalDate, taking one off monthValue. Each test then drops its own DatePickerDialog import, plus the Typeface and SimpleArrayMap imports in TrialFormsTest. The tests should keep asserting the resulting field text, for example "2024-01-12" in ListsTest. That shows the OK path really writes the date back.